The game record grid card loads its icon through Glide calls with unclear single-letter names (a class `j`, `b.e(...)`, `.a(...)`, `.b(...)`). That is hard to read and does not match the named Glide API used in other adapters. The wanted outcome is icon loading written in Glide's public API, with the same result: the decoded bitmap shown, and a dark or light placeholder chosen by theme.

Right now, in the card's data-setting code, I decode `recordBean.getImageIcon()` with `BitmapUtils2.decodeBitmap`. Then, based on `ConfigUtils.isDarkTheme()`, I build one of two requests: `com.bumptech.glide.b.e(this.context).a(decodeBitmap).b(...)`, with `R.drawable.personal_icon_dark_holder` or `R.drawable.personal_icon_light_holder`. I cast the result to `j` and call `.a(iconView)`. From how they are used, `b.e` is probably `Glide.with`, `a(bitmap)` is `load`, `b(id)` is `placeholder`, the final `a` is `into`, and `j` is `RequestBuilder`. I keep the import and the cast in step with that reading. The same renaming is under way in other adapters and loaders, so this card should use the same names.

I map each call one-to-one. I keep the ternary around the whole request rather than hoisting only the drawable id. That would be tidier, but I want no change in behaviour here. `decodeBitmap` may return null. I leave that path as it is, but it probably still deserves a look. A test should pin down that a dark theme gives the dark placeholder, a light theme gives the light one, and the request targets `iconView`.